Across the app's fragments, activities and adapters, `findViewById` results are still cast explicitly to the view type. For example, `GalleryImageFragment` casts its pager to `HackyViewPager` just to assign it to a `ViewPager` field. These casts are redundant noise and an unneeded import. The code should read cleanly, with no behaviour change.

In `GalleryImageFragment.onCreateView`, the gallery pager is looked up with `view.findViewById(R.id.gallery_images_viewpager)`. The result is cast to `HackyViewPager` and stored in `galleryImagesVP`. The only reason the fragment imports `HackyViewPager` is that cast. Since API level 26, `findViewById` is generic, so the return type is inferred from the assignment target. The cast adds nothing, and IDE lint probably flags it as redundant. The layout still inflates a `HackyViewPager`, and that does not change. The field only needs whatever its declared type is, which the implemented `ViewPager.OnPageChangeListener` suggests is `ViewPager`, though that declaration deserves a quick look.

I could keep the cast for documentation. Dropping it is cleaner and matches the same cleanup in `APODImageFragment`, `NewsImageImageFragment`, the activities' `Toolbar` lookups and the adapters. Once the cast goes, the `HackyViewPager` import is unused and should be removed too. The one edge case is a project whose compile SDK or support library predates the generic signature, where these lines would fail to compile. A build check is the real test here, because runtime behaviour, including swiping the gallery pager, should be identical.